Decompressing a file that only claims to be a zip is not covered today. For example, bad.zip may hold plain text. The user should see the "decompression failed" alert rather than get silence or a crash, and a test should guard that behaviour so it cannot quietly regress.

The local-files tests cover the happy paths. A real zip extracts inside.mp3 beside itself, and tar, gzip, 7z and rar archives extract too. Nothing checks what happens when the archive is corrupt. That is probably where the decompress path would either swallow the exception or throw uncaught. I want the user-visible outcome pinned: an alert dialog whose title equals the DecompressedFailed string.

The test mirrors the existing ones. It writes "not a zip" into Movies/bad.zip and taps Movies. It confirms that the listing shows bad.zip and clip.mp4, selects the bad file and presses actionDecompress. Extraction may finish off the main thread, so I wait with Host.until rather than asserting at once. The condition checks that the latest alert exists and that its title matches. I compare against the resource string, not literal text, so localisation doesn't break it. If the decompress code does not raise that alert on failure yet, it still needs a look.